Rich string records come out wrong. Each formatted run gets the wrong slice of the text: the last run reads past the record, and earlier runs take the whole remaining string. Runs are never kept on the result either, and strings with only fixed entries come back as the wrong value kind. Renderers need correct runs and value types.

In the run loop of parseRecord, each run's text ends where the next run starts, and the next run's start is read at continueIndex. The condition is inverted. When continueIndex is still inside data, the run takes runsText.substring(currentCount), the rest of the string. When continueIndex is at or past data.length, it tries to read a short there, past the end of the record. Flipping the test to continueIndex >= data.length fixes both cases. The last run then takes the remainder, and the others end one character past the following start. I leave the end-offset arithmetic as it is. Separately, each built run is filled in but never added to runs.runs, so the list stays empty. I add it after its style is read.

The run type becomes TextSegment, since that is what the run list's add accepts. The fixed-only branch has to return FixedValue. BinaryValue is now a code-node value with a different constructor, so the current call no longer fits. Tests should cover a record with two runs, checking the last run's text and the font and style indexes of both. They should also cover a string with runs but no fixed entries, where fixed is null. Finally, they should check that each flag combination gives the expected value class.